On the FAQ screen, the submit button, the contact, FAQ and feedback titles, the instruction text and one other label take their brand colors from BrandColors only when the binding first fully rebinds. If the brand's primary color or its text-off-primary color changes while the screen is open, these views keep showing the old colors until something forces a full rebind. The rest of the screen, such as the title bar background, already follows color changes, so the screen ends up inconsistent. These views should update as soon as either color changes. Click handling on the back and submit buttons must keep working as it does now.

In executeBindings, the block that sets these text colors and the submit button's ripple background runs only when bit 0x4000 is set in dirtyFlags, which here means a full rebind. The values come straight from BrandColors.primaryColor() and BrandColors.textOffPrimaryBackgroundColor() by calling getValue(). Nothing registers those LiveData with the binding, so a later change sets no dirty bit and never reaches this block. The same block also attaches the debounce click handlers for backBtn and btnSubmit, so the block is doing two jobs that need different triggers.

My plan is to widen the condition so the color block also runs when local slot 0 or slot 6 is dirty. That makes the mask 0x4041. Inside the block I call updateLiveDataRegistration(0, ...) for primaryColor and updateLiveDataRegistration(6, ...) for textOffPrimaryBackgroundColor, so the binding observes them, and a value change marks the matching bit and schedules a rebind. Another option is to route these colors through variables like the background-color path, but that would mean more generated fields and onFieldChange cases. Registering in place is the smallest change that makes these views observable. I still need to check that slots 0 and 6 are free or already tied to these same LiveData. onFieldChange must map them to dirty bits 0x1 and 0x40, and invalidateAll must still set 0x4000. If those slots belong to other observables, the registration would replace them. I also need to check that the dirty-flag field is wide enough for bits 0x1 and 0x40, and that the lifecycle owner is set so LiveData changes actually get delivered.

The click handlers move into their own block that stays on 0x4000. Keeping them in the widened block would reattach debounce listeners on every color change, which is wasted work and might reset the debounce state. Re-registering the same LiveData in its slot on each pass should be harmless, because the binding probably skips a re-register when the target is the same instance. That is worth confirming.

A test should build the binding with a lifecycle owner, post a new primary color, and check that btnSubmit's ripple background follows it. It should then post a new text-off-primary color and check that btnSubmit, contactTitle, faqTitle, feedbackTitle, instruction and mboundView3 all show it. Finally, it should check that backBtn and btnSubmit clicks still fire their callbacks once after several color updates.